Searching the video-on-demand catalog only works for Xtream sources. An M3U source's movies and series cannot be searched or browsed through the catalog. Make them searchable like Xtream entries, with series episodes grouped by season and number, so M3U users can find their content.

Right now the container builds the playlist loader with a PlaylistStorage over the "playlists" directory under filesDir. The catalog repository gets only the Xtream API and the XtreamCatalogIndex, so a search has nothing to look at for an M3U source. I want one M3U VOD store, StreamIndex, rooted at that same "playlists" directory and opened lazily like the catalog. The loader writes a source's movie and series entries through it, and the catalog repository searches it, so both share the same data. Building separate instances would split the state each source publishes.

The catalog repository's constructor now takes the store as a third argument, and the loader takes it where the storage used to go. Their classes already match: CatalogRepository is PlaybackSource, which takes streamIndex as its third argument, and PlaylistStorage is StreamIndex. The lazy ordering is fine because each property is only touched on first use. A test should run through the container: load an M3U source, then check that its entries are stored with an episode's season and number, and that a search finds them with at most 200 hits.